The test suites for the app's jobs tie their names and doc comments to job and backend numbers from a planning document: "jobs.md 2.D: J36, J37, J41", "B5, B10, B11", and test names such as j36InboxListsAChatThatArrivedAndOpensIt or j41SharedMediaOfAChat. Anyone reading a test or a failure report has to look those codes up to learn what is being checked, and the codes go stale whenever the plan is renumbered. Please make the test names and class and method comments say what they check in plain words, with no job or backend codes, across the messaging, contacts, getting-in and listing tests.

Today MessagingJobsTest's class comment names the planning document section and a list of job and backend codes. Most test methods carry a code prefix, j36, j37 or j41, and most method comments open with a code such as "J36 + B11:", "B11:" or "J41 + B10:". The prose after each code already says what the test does, for example "a message from another user's phone reaches the app, the inbox lists the thread and opens the chat". So the codes add nothing a reader can use without the document, and they go out of date as soon as the plan changes.

The fix is to drop the codes and keep the prose. In each comment I delete the leading code and its colon, then capitalise the first word of what is left, so "J36: pulling a long chat down..." becomes "Pulling a long chat down...". In the class comment I delete the parenthesised references. Nothing else in those sentences changes. The method names lose their prefix and start lower case: j36InboxListsAChatThatArrivedAndOpensIt becomes inboxListsAChatThatArrivedAndOpensIt, and the same goes for j36APlainClientsFirstMessageLeavesTheAppRunning, j36OlderMessagesAreTheOnesJustBeforeTheOldestShown, j37ChatSendsATextAndAPhotoToTheOtherPhone and j41SharedMediaOfAChat. The reconnect test's comment also starts with "B11:", so only its comment changes. The test bodies, the @Config qualifiers and the @RunWith stay exactly as they are.

I could instead keep the codes and add a short index that maps each code to its meaning. That would still leave readers needing the planning document, and the index would drift. A neutral prefix such as "inbox_" would add a second naming scheme for no gain. The descriptive names are already specific enough to stand alone.

The same cleanup applies to the sibling suites. In ContactsJobsTest, j38, j39 and j40 go, along with the J38–J40 and B4 references in its comments. In GettingInTest, the j1 to j7 prefixes and the "jobs.md 2.A" reference in its class comment go. In PostListingTest, j19 to j22 and onward go, along with the J19–J25 reference, so "j21Job" becomes just "job". I need to check that no two methods in one class end up with the same name once the prefix is gone. In GettingInTest, for instance, openTheApp and followASharedLink both came from j1 and stay distinct. I also need to look for anything that selects tests by name, such as a build filter, a script or a document that lists method names, because those would stop matching after the rename. A reference to jobs.md elsewhere may need the same review.

The edge cases are mostly about grammar and wrapping. After a code is stripped, the comment should still read as a sentence starting with a capital letter. The reflowed Javadoc line should stay within the file's usual width; the class comment of MessagingJobsTest needs rewrapping once the parentheticals go. No comment should be left with a dangling "+" or an empty parenthesis.

No new test is needed, since behaviour does not change. What has to hold afterwards is that every renamed test is still discovered by the Robolectric runner and passes as before, with the same number of tests per class. A quick search for the old code prefixes in the test sources should find nothing left behind.